The consent-listening code uses confusing names. A field called consentReader holds a CMPStorage, the flow's producer parameter is called flowCollector, and other spots use vague names such as thiz or bare numbers. Rename these so each name says what the thing is. Behaviour must not change.

UnregisterListenerAction holds a CMPStorage in a field named consentReader. When invoked, it takes the prefs from that storage and unregisters the same TcStringPreferenceListener instance that TcStringFlow registered. The name is misleading, because the object is the storage itself and not a reader. TcStringPreferenceListener uses the same name, and TcStringFlow already calls it cmpStorage. I'll rename the field and the constructor parameter to cmpStorage here and in the listener, so all three classes agree. I'm choosing a rename over an interface or wrapper because nothing about the logic needs to change.

The renamed field is public, so any other code that reads consentReader on either class will break and still needs checking. The invoke body must keep unregistering the exact listener instance; otherwise the registration stays in place. A test should register through the flow, close the channel, and confirm that later writes to KEY_TC_STRING no longer reach the sink. It should also confirm that a write still delivers the value read back from storage.